When the About page's picture fails to download, a file named blue.png is still left in the app's storage folder, apparently empty or broken. After that the picture is never fetched again and never shows. A failed download should leave no file behind, so the next visit to the About page tries again.

The About fragment saves the downloaded bitmap by deleting any existing file, opening a FileOutputStream on the path and calling bmp.compress. When the download fails, bmp is null, so compress throws. The catch only prints the stack trace. The stream was already opened, so the file now exists with nothing in it, and it is never closed. The code probably treats an existing file as "already downloaded", so the picture stays missing. I'll use try-with-resources so the stream is always closed, and delete the file in the catch. That covers a null bitmap and also a write that fails partway. Checking bmp for null before opening the stream would cover only the first case. The item-details fragment has the same leaking pattern, so it gets try-with-resources too.

The test in the About test class points MainActivity.UPLOADS at a local server from Host.serve. That server counts each connection and closes it unanswered. The test opens About from the side menu and waits until the server has been called. It then runs the looper a bit longer and asserts that STORAGE_PATH + "blue.png" does not exist.